The two `shouldInterceptRequest` overloads in `DelegatingWebViewClient2` can throw a NullPointerException. The WebView calls them on a background thread, and the delegate can be cleared in the meantime. Each method should use one consistent view of the delegate so interception never crashes.

Right now both `shouldInterceptRequest` overloads read `this.delegate` twice. They read it once for the null check and again to make the call. These callbacks arrive on a WebView worker thread rather than the UI thread, so another thread can set the delegate to null between the two reads. The check passes, then the call goes to null. The other overrides probably run on the UI thread, which would explain why only these two need attention, but I should check how the delegate gets reassigned before assuming that.

The smallest fix is to copy the field into a local `WebViewClient` once and use that copy for both the check and the call. I prefer this to synchronizing or locking. Locking would put contention on every resource load, and all we need is a single consistent snapshot. Using a stale delegate for one in-flight request is fine, because the delegate is only read here, never changed.

A test should swap the delegate to null while requests are being intercepted and confirm there is no exception. When the delegate is null, the call should fall through to the `super` implementation.